When more than one skin package is loaded, resource lookups can return the wrong thing. The identifier for a host resource is resolved in one skin, and then that number is used to fetch text, drawables, raw streams, file descriptors and movies from every loaded skin. A different skin may hold an unrelated resource under the same number, so users can see another skin's image or string. Each skin should only supply a value when it really defines the same resource name and type. Separately, the XML drawable inflation path leaks its parser when inflation fails partway, and that should stop.

Each getter in this class (getText, the getDrawable and getDrawableForDensity variants, both openRawResource forms, openRawResourceFd and getMovie) works the same way. It takes an `identifier`, which I take to be resolved through getIdentifier against the first skin that defines the host resource's name. It then copies `apkModelList` and, for every ApkModel, calls the matching method on `apkModel.apkResources` with that same `identifier`. A NotFoundException is caught and the loop moves on. Resource ids are only meaningful inside the package that assigned them. Two skin APKs built separately can give the same number to completely different resources. So when the loop reaches a skin that does not own the name, it can still succeed and hand back an unrelated value that overwrites the correct result.

The fix is to ask each skin, before using the number, whether that number really is the host name in that skin. I plan a small private helper. It takes the host `id`, reads its entry name and type name from `mAppResources`, and calls getIdentifier on the candidate skin's resources with `apkModel.apkPackageName`. If the returned value equals `identifier`, the skin really maps that name to that number, and the fetch goes ahead. Otherwise the skin is skipped.

One alternative is to resolve a fresh identifier per skin and fetch with it. That changes the loop's contract, which currently passes a single identifier through. Another is to keep relying on NotFoundException, but that is exactly what fails, because a collision does not throw. The equality check is the smallest change that keeps the existing structure.

The check goes inside each existing try block. getResourceEntryName and getResourceTypeName on the host resources can throw NotFoundException, so it has to sit where the catch already is. In the density-with-theme variant the catch is for Exception, which covers it too. getIdentifier returns 0 when the name is absent. `identifier` is probably never 0 at this point, but it is worth confirming that the surrounding guard rules that out. Otherwise a skin lacking the name would compare equal and slip through. The extra getIdentifier call per skin per lookup is a name-based lookup, so there is some cost on a hot path. I accept it for correctness, though caching could come later if needed. I still need to check that the colour and any other getters in the file either do not use this per-skin loop or are covered elsewhere.

The XML inflation path has a separate problem. The parser from `mAppResources.getXml(id)` is closed only after createFromXmlInner returns. If the loop that skips to the start tag throws XmlPullParserException, or inflation itself throws, the parser is never closed. I plan to declare the parser before the try, assign it inside, and close it in a finally block when it is non-null. The null check matters because bitmap resources never open a parser.

For tests, I would load two skin packages where the same numeric id maps to different names. A lookup for a name that only the first skin defines should return the first skin's value, not the second's. I would also check that a skin which legitimately defines the name still overrides as before. For the parser, a malformed XML drawable should still return null, and the parser should end up closed.